Every hyperlink kind built by the hyperlink factory carries a Rhino context and a session ID that it never uses. Each of the five private kinds (reportlet, web, JS, dynamic, widget) also repeats the same six-argument constructor, which does nothing but pass its arguments up to the base class. The factory then forwards those two unused values again. This clutters the code, and adding a new link kind means copying more boilerplate. A link should hold only what it runs with: the Android context, the script scope, its options and the dynamic handler. Behaviour must stay the same, including unknown types being logged and skipped.

Today the factory walks the link array and skips null entries and related-module types. For each remaining entry it calls the private create with the Android context, the Rhino context, the scope, the session ID, the JSON and the handler. create switches on the "type" string and calls one of five nested subclasses. Each subclass constructor only calls super with the same six values. The base IFHyperlink stores all of them, defaults a null options object to an empty JSONObject, and reads the parameters into paras. The subclasses themselves only override things like getDefaultTitle and read options.

The jsCx and sessionID fields in the base class look like leftovers. Before dropping them I need to check every subclass and any other user of IFHyperlink for reads of either field. If a JS link really evaluates script, it has to work from scope or get its own Context. Assuming nothing reads them, carrying them through two layers of signatures is pure noise.

One option is to keep the constructors and just shorten them to four arguments. That still leaves five identical forwarding constructors, and every new kind would need another. Instead I give the base class a package-private init(context, scope, options, handler) that does what the constructor body did. The subclasses then rely on their implicit no-argument constructors. create picks the subclass, and after the branch it calls init once and returns the link. Only classes in its package can call init, and its comment says the factory sets these values once, right after making the link. A side benefit is that readParameters now runs after the subclass is fully constructed instead of from inside a superclass constructor.

The unknown-type path has to stay correct. Since create now assigns to a local and calls init after the if-chain, the final else must log "Unknown hyperlink type: " with the type and return null before reaching init. Otherwise init would be called on an unassigned variable. The null-options default belongs inside init so a link never ends up with null options. The loop's null check on the result stays, so unknown types are still dropped from the returned array.

Inside this file, the loop's call to create goes down to the four values, and the five constructors are deleted. In the base class, the two fields and the public constructor give way to init. I still need to search the project for anything else that extends IFHyperlink or constructs one directly, because those would no longer compile. Whether the factory's public entry point and its callers should stop taking jsCx and sessionID is a separate question, and I'll look at it once nothing downstream needs them.

A test should build links of each of the five types and check that the right kind comes back. It should also check that context, scope, handler and options are set, and that paras is filled from the options. The default titles should still come from the expected option keys, such as "reportlet", "url" and "related". An unknown type should yield no link. Null entries and related-module entries should be skipped, and a link whose options resolve to null should still get an empty JSONObject.